The directory filter in the status model calls an opaque helper, e.n.e_2.y(name, ".", false, 2), to decide whether a directory's name is hidden. Readers cannot tell what it checks. The filter should say plainly that it skips directories whose names start with a dot, and should match how the file filter does the same check.

VisibleDirectoryFilter.accept passes a File only when it is a directory and e.n.e_2.y(fileName, ".", false, 2) returns false. The class comment describes the rule in terms of that same call, so it explains nothing. The arguments, a prefix of ".", a false ignore-case flag and a trailing 2, fit a default-argument startsWith wrapper, so the helper is probably a hidden-name test. I am replacing it with kotlin.text.StringsKt.startsWith(name, ".", false), the plain three-argument overload. That keeps the meaning and names the intent. I am not rewriting it as String.startsWith, because VisibleFileFilter is moving to the same StringsKt call, and keeping the two filters alike matters more here.

The comment has to be updated along with the code, and StringsKt needs to be imported. The behaviour to pin down: a directory named ".hidden" is rejected, a directory named "Media" is accepted, and a plain file is always rejected, whatever its name. A name that is only "." should be rejected as well.